The multi-frame node bases, starting with the social image enhancement one, still build against old locations. They import ExtraBundle from the core2 root package and extend Node.NodeCallback. Their init params inherit from ListAddingConsumer, and their toString relies on the unclear helper i_2.s from an unrelated package. These nodes should compile against the current ExtraBundle, callback and record base types. Their toString should still print the class name followed by a bracket, without the odd helper dependency.

SIEInitParam currently extends ListAddingConsumer, a name that says nothing about a value-style parameter holder. It also imports ExtraBundle from com.samsung.android.camera.core2, and SIENodeCallback extends the nested Node.NodeCallback. Those types now live elsewhere: ExtraBundle in core2.util, NodeCallback as a top-level type in core2.node, and RecordBase in the engine request package. I repoint the imports and change the supertypes accordingly. Whether Node is still referenced elsewhere in the file needs a look before I drop that import, so I keep it for now.

The toString begins by calling i_2.s(SIEInitParam.class, builder, "["). The name is unclear and it drags in a foreign dependency. Inlining it as builder.append(SIEInitParam.class.getSimpleName()).append("[") states the intent directly. I assume that matches what the helper did, since the rest of the method then appends the a=value pair and closes the bracket. That assumption is worth confirming by comparing the output. With one name in "a", no separator is written, so the output stays a single pair. Equality and hashCode on camCapability are untouched.

The same mechanical edit applies to the sibling bases: SecUdc, MidHighRes, Mfrp and ProRgbConversion, plus other files that need checking. Callers that implement these callback interfaces should still compile if NodeCallback keeps the same methods, but that needs verifying. A test should pin down the toString text of SIEInitParam, including the simple class name prefix and brackets. It should also check that equals still treats two null capabilities as equal.